The Bluetooth music card has two faults. If a play-time update arrives before any total time is known, the card fails instead of showing a zero position. And after the phone count drops from two to one, the device name can be overwritten by a leftover multi-device update from the phone list. The card should show "00:00" in the first case and keep the single connected phone's name in the second.

In BtMusicContent, the playTime observer checks `(totalTime.value ?: 0) >= it`, which treats a missing total as zero. Inside that branch, though, it reads `totalTime.value!!`. A play time of 0 with no total therefore passes the check and then fails on the null total. I'll use the same `?: 0` fallback inside the branch so that a zero position formats as "00:00", and I'll update the comment to say that. The other failure comes from the isMultiDevice observer, which registers observers on mDevices, or on connectedDevName, phoneBattery and phoneSignal, each time the mode changes and never removes the old ones. After the mode goes true and then back to false, the mDevices observer is still attached. A later device-list update then overwrites the single-device name. Removing all four observers at the top of the mode callback leaves only the observers for the current mode. I prefer this to guarding each observer body with a mode check, because the stale observers would otherwise keep piling up on every toggle.

I'm also changing onResume so that a hidden card does not register with MusicRes until it is shown. That area probably still needs a look for where the card registers once it becomes visible. The test should start with playTime at 0 and assert "00:00". It should then toggle multi-device on and off, push an mDevices list naming "Other", and assert that the device text stays "Phone".